The scrolling text box in Item carries fallback branches for states the game should never reach: drawing item counts as a plain string when there is no digit font, skipping the selection arrow when the arrow image is missing, and scrolling by line height when line spacing is zero. These duplicate paths hide setup mistakes and make the box harder to follow. It should have one drawing and scrolling path that relies on its digit font, arrow image and line spacing always being set.

Right now pageMax and nextPage each work out a step that falls back to lineHeight when lineSpacing is not positive. The counts loop picks between digits.drawText (then resetting the font) and g.drawString depending on whether digits is null. The arrow block runs only when arrows is non-null and something is selected. pageEnd also clamps its result to lines.size() before raising it to at least 1. I think these guards cover cases that setup rules out, so they only mask a missing resource. A null digits or arrows would then surface as an exception rather than a silently different screen. I plan to drop them rather than keep them as "just in case" code. Scrolling steps by lineSpacing directly, counts always go through digits.drawText at the right edge and one font height down, and the arrow draws whenever selected is at least 0.

The pageEnd clamp is the piece I need to be careful with. Without it, the value can go past lines.size() when the box is taller than the text. I still need to look at every caller of pageEnd to confirm it bounds its own index, or that it only compares the value and never indexes lines with it. I also need to confirm that every place that builds an Item sets lineSpacing to a positive value, because a zero step would stop nextPage from moving. Tests should cover three things: paging through text longer than the box, a short text that fits on one page, and a menu showing counts with a selected row. At the same time I am moving the shared test helpers into the test harness, so the individual tests can use them from there.